The drawing code in the drop-down field passes bare numbers such as 4 as the anchor to drawString. Other screens do the same with anchors and with command types. Readers have to remember that 4 means left-aligned, 1 means horizontally centred, and so on. That makes layout bugs easy to introduce and hard to spot in review. I want these magic numbers replaced with the named MIDP constants, so the intent of each call is obvious. Nothing should change in what appears on screen.

In DropDownField every text draw ORs the literal 4 with GameMidlet.textAnchor. That covers the label drawn from items[0] when labelLayout is 4, the selected item inside the box, and each visible row of the open list. In MIDP Graphics, 4 is LEFT. The calls are correct, but nothing on the page says so. A reader could easily mistake the 4 for an offset or a flag, especially since `labelLayout == 4` sits a few lines above with a quite different meaning.

I'll write Graphics.LEFT in each of those drawString calls. I'm keeping the `| GameMidlet.textAnchor` part as it is, because the vertical half of the anchor probably varies with font metrics and belongs to GameMidlet. I'm not adding a local constant either. The platform names are exactly what any MIDP developer will recognise, and a project-specific alias would just be one more thing to look up. The compiler inlines these static finals, so the bytecode and the rendering should stay the same. The only thing to check is that Graphics is imported in this file, which it probably already is since the paint methods take a Graphics parameter.

The same cleanup goes through the other files. GameScreen gets HCENTER for the keyboard keys and LEFT|TOP versus HCENTER|TOP for the panel anchor, and its `(anchor & 1)` test becomes a check against Graphics.HCENTER. MIDlet gets BOTTOM|LEFT, RIGHT and LEFT|TOP. EditableTextItem replaces 20 with TOP|LEFT, and the command types 2 and 4 with Command.BACK and Command.OK. I must not touch numbers that only look like anchors, such as the labelLayout comparisons and the x + 5 padding. A test can pin this down by rendering a drop-down in its closed, open and labelled states and comparing pixels or recorded drawString anchors against the current output. Any difference would mean a constant was mismatched.